The brighten screen holds the image it edits in a field named `Brithen_bit`. The name is misspelled and does not match the screen it belongs to, so it is harder to read and to search for. It should get a clear, correctly spelled name. This is part of a wider naming cleanup across the editing screens, and the screen's behaviour must not change.

The brighten activity keeps a private `Bitmap` field, `Brithen_bit`. In `onCreate` it is assigned by reference from the shared static `EditingActivity.bit`, and `Bind` then passes it to `brighten_Imageview.setImageBitmap`. The misspelling is the whole problem. Other screens are getting the same treatment in this cleanup: vague fields such as `bg`, `bu`, `truecall` and `bt` become descriptive names. I am renaming this field to `Brightenbit`. The capitalised style is unusual for a field, but I am keeping it so the change stays a plain spelling fix and not a restyle of the class.

The field is private, so only this class needs to change: its declaration, its assignment in `onCreate`, and its use in `Bind`. The comment in `Bind` also mentions a compare image that shows the same bitmap. That use probably sits further down the method and also needs the new name, and the compiler will report any reference I miss. The existing comments about reading the bitmap by reference and the order of the setup calls still hold. No test is needed beyond a clean build and the screen still showing the image.